The GDPR consent error logger implements an unclear interface, d8.c_2, whose method a takes a g_2 and reads its fields a and b. It should use the real Google UMP consent-info failure listener and FormError accessors so the consent flow is readable and builds against the actual SDK.

Right now GdprErrorLogger is a stateless singleton. It implements c_2 and overrides a(g_2), logging error.a and error.b under the "Gdpr" tag as "%s: %s". The names tell me nothing. The companion classes have the same problem: GdprConsentCallback implements b_2.a_2, and SplashActivityHolder implements d_2 and calls b_2.loadAndShowConsentFormIfRequired. That pattern matches the UMP consent flow. The success listener leads to loading the form, the dismissal callback checks whether ads can be requested, and this class is probably the failure listener for requestConsentInfoUpdate. So I will implement ConsentInformation.OnConsentInfoUpdateFailureListener, override onConsentInfoUpdateFailure(FormError), and log getErrorCode() and getMessage().

I will keep the same tag and format so the output does not change. I will also keep the assumption that the error is non-null, since this callback fires only on failure. The dismissal callback is different: it guards against a null error. The other listener classes move to the UMP types together with this one. SplashActivity's consentInformation field, and whoever registers INSTANCE, probably need a look too. A test should check that the warning text comes out as "code: message".